The services error-forwarding handler is written against cryptic single-letter interfaces and methods. It should read as a normal RxJava error consumer that forwards a received Throwable to the waiting emitter as an error. That keeps it readable and consistent with the sibling handlers being migrated alongside it.

Right now ErrorConsumer implements an interface named b.b.d.e_2 and holds an i_2. Its a(Object) method casts the value to Throwable and passes it to i_2.a. Nothing in the names says this is a consumer or that the call is an error signal. The ErrorConsumer and NodeConsumer classes in upnp, and StringConsumer in the same package, are moving to io.reactivex.functions.Consumer and ObservableEmitter. This class should match them so every call site uses one type.

The behaviour stays the same. The field becomes an ObservableEmitter, the factory create returns a Consumer, and accept casts to Throwable and calls onError. Because create's return type changes, its callers in the services package probably need updating too.

The cast still fails for anything that is not a Throwable. onError also ends the stream, so a later emission on that emitter would be a problem. A test should check that accept with an exception leads to exactly one onError carrying that same instance.